DaemonService's BLE connection still types its binder as BleCmdService2, which is being retired in favour of separate interfaces. The daemon should hold the bound service through the shared common service interface, so it keeps building and talks to the service with the interface that service now exposes.

Right now BleConnection keeps a BleCmdService2 field and fills it in onServiceConnected by wrapping the IBinder with BleCmdService2.Stub.asInterface. BleDeviceChecker is moving to IBleCmdService and IBleConnectCallback, and the daemon gets its own BleDaemonService binder, so BleCmdService2 and its CmdCallback are on their way out. The connection has to stop naming them. I could switch it to IBleCmdService as BleDeviceChecker does. The daemon, though, only needs a generic handle on the bound service, so I type the field as the common IService and wrap the binder with IService.Stub.asInterface. That means importing IService from the common package, next to CoreService.

One edge case matters here. When the interface descriptors do not match, asInterface still returns a Proxy, and the mismatch only shows up when a transaction fails its interface check. So I still need to confirm that the service DaemonService binds to really answers as IService. I also need to check that any methods the daemon calls on this.service exist on IService. A test should bind the daemon and confirm that the field is set and that a call succeeds.